In the search-for-everyone screen, typing in the name box leaves the user list out of step with what was typed. Old results linger after the text changes, and results can repeat after a search returns. The list should show only the current query's results.

Right now onTextChanged clears the backing data list but never tells fansAdapter, so the ListView keeps drawing rows for items that no longer exist. That is stale at best and risks an inconsistent-adapter crash if the list is touched before the next notify. When results come back, the handler appends every entry of userListResultProtocols onto data without clearing it first. If two searches overlap, or something else adds to data between the clear in onTextChanged and the response, the rows stack up and repeat.

I'll call fansAdapter.notifyDataSetChanged() right after the clear in onTextChanged. It needs a null guard, since the text can change before the adapter is created. I'll also clear data in the result branch just before the loop fills it. That way a response always replaces the list and never appends. Cancelling in-flight requests would be cleaner but is more invasive. A test should cover two quick queries and check that the list holds only the second query's users, with no duplicates. It should also check that an emptied text box shows no rows.